The event job test depends on fixed wall-clock sleeps and tight timeouts, so it fails when the emulator runs slowly, such as on a busy machine. It should wait in terms of the game's own progress and allow generous limits, so it passes however fast the host runs.

Today the test checks that the question panel is up by reading BoardScreen.cursor.frameIndex, sleeping 700 ms and seeing whether the index has moved. It then sleeps 5000 ms for the opening effects and 300 ms between the two FIRE presses. It gives the balance change only 1000 ms. All of these are wall-clock times. If the game thread is starved, 700 ms may pass with no frame rendered, so the freeze check can pass too early. Likewise 5000 ms may not cover the effects, and 1000 ms may be too short for the answer to land.

I am counting rendered frames with Game.frames instead. I use 20 frames for the freeze check, 150 for the effects and 10 between the presses, so each wait grows with how fast the game actually runs. Because frame waits can take longer on a slow host, I am raising the outer panel timeout to 120000 ms and the balance wait to 60000 ms. The other job tests need the same treatment. The final assertion stays as it is: the balance must be at least 9999999 − 450.